Two private inner classes in VocabularyParentLogic have names that do not say what they do. The runnable that preLoadImages posts to load one image per index is called as if it drove auto-play. The exit-confirmation dialog listener has a generic "Inner" name. Readers are misled when they trace image loading or the leave-screen flow. The names should describe each class's actual role, with no change in behaviour.

preLoadImages loops from index 1 to the end of wordModels and posts a runnable on AppLoader.handler for each index, with a delay of i * 1000 plus 1500 ms. Its own Javadoc says it loads the image for one position. It is called InnerAutoPlayRunnable, though, which suggests audio or slide auto-play and sends anyone searching for auto-play logic the wrong way. Likewise, InnerQuestionListener is the QuestionDialog listener built when the user asks to leave past the first exam batch, that is, when nextExamThreshold > examStepSize. Yes pops the fragment and no only dismisses the dialog. So ImagePreloadRunnable and ExitQuestionListener fit better. I keep the "Runnable" and "Listener" suffixes so the kind of class stays obvious.

Both classes are private to this class, and no other file changes, so the only references to update are the constructor call in preLoadImages, the constructor declaration, the class declarations, and the dialog.setListener call. I should still grep the project for the old names in case something refers to them by string, such as logging or proguard rules. Behaviour stays as it is: same delays, same skipped index 0, same dialog data. No new test is needed beyond the existing build and behaviour. If there is a test for the exit dialog or the preload timing, it should pass unchanged.